The model classes deserialize JSON through a mix of helpers: some call JsonHelper.fromJson, others call an unclearly named a_2.a with c_2 annotations. The parsing entry point should be one shared utility with readable names, so PromptInfo and its siblings read consistently and are easier to maintain.

PromptInfo.fromJson hands its string and PromptInfo.class to JsonHelper.fromJson and casts the result. The class adds no checks, and its doc comment says as much. Across app.model the same job goes through different entry points. Some classes use JsonHelper. Others use d.a.a.a.a_2.a, with opaque @c_2 annotations and a token field read as .b. I want every model to go through TextBuilder.fromJson in app.util. I am not keeping JsonHelper as the common target because the other classes are moving off a_2 anyway, and one name for all of them is simpler.

For PromptInfo the change is small. I swap the import, swap the call, and update the doc comment so it names TextBuilder.fromJson. The behaviour stays pass-through with a cast to PromptInfo. The other models change with it. The c_2 annotations become Gson's SerializedName. List parsers read the token's getType() instead of .b, so TextBuilder needs an overload that takes a Type. I still need to check that TextBuilder.fromJson matches JsonHelper's handling of null and malformed input. A test should confirm that a sample PromptInfo JSON string produces the same fields as before.